The selector loop in ItemSelector iterates owner.selectorItems through an unchecked cast to List<ItemSelector>, because the owning PlayerControls collections are raw types. This raises unchecked warnings and hides type mistakes. The collections should carry proper generic types so the code compiles cleanly without casts.

Today PlayerControls declares selectorItems as a raw List, so ItemSelector's close-other-popups loop has to cast it to List<ItemSelector> before the for-each. The compiler can't verify that cast and warns. The same pattern shows up elsewhere: markOffsets is a raw Map whose values are cast to Long on read, and PopupMenu2 casts entries and entriesByKey at every use. I'd rather fix the declarations than suppress the warnings, because typed fields let the compiler check every add and get.

Once selectorItems is List<ItemSelector>, the loop can iterate it directly and the java.util.List import in ItemSelector becomes unused, so it goes. Behaviour stays the same: the loop still calls activate(clicked) on any other selector whose dialog is non-null. Other code that puts non-ItemSelector objects into these collections, or puts a different key type into markOffsets, would now fail to compile, which is what I want. A compile with unchecked warnings enabled is the real check here.